The stock detail model is hard to read and maintain. It is written against short, unclear types and single-letter methods such as f_2, e_2, .c, .d, .m, .f and .a instead of the readable Observable API. Nobody can tell from the code what loadQuote, loadCharts or setFavourite actually do to the stream, and its interface does not match the neighbouring classes. I want this model, and the interface it implements, expressed in plain RxJava terms. What it does for its callers must stay the same: which quote it emits, how charts are fetched, and when favourites are synced.

Here is how I read the present code. loadQuote asks quoteRepository.getStocks for a singleton list holding the market id. It then flattens the resulting list and keeps what I take to be the first market. loadQuoteHistory passes straight through to getStockById. loadCharts maps each emitted Market to its id, collects the ids into one list, and hands that list to chartRepository.getStocks with 1000L. setFavourite always sets the selected flag on the market. Only when settings.isUserLocked() does it call stockRepository.toggleStock and subscribe it with an empty action. The logic is sound. The problem is that it is spelled in opaque names that nothing else around it should depend on.

I will spell those same steps with the standard operators: flatMap with Func1, Observable.from(...).first(), map, toList, and subscribe. I will not restructure anything, for example by folding loadQuote into loadQuoteHistory or dropping the toList aggregation. The comments in loadCharts describe exactly the one-request-for-all-ids shape, and the callers probably rely on it. The edge cases stay as they are. first() errors on an empty list rather than emitting a default. An empty markets stream still reaches toList and produces a call with an empty id list.

The one real semantic point is setFavourite. Subscribing with only an action leaves errors unhandled. I mean to subscribe with the shared subscriber from RxActions instead, so that a failed toggle does not surface as an unhandled error. Whether RxActions already provides that subscriber, and how it handles onError, still needs a look.

Other code has to change in the same move. The StockDetailModel interface must switch its loadCharts, loadQuote and loadQuoteHistory signatures to Observable. Whatever presenter consumes them probably needs the same update. The sibling classes, VideoListModule, WatchlistInteractor and HorizontalMarketsModel, are being converted alongside. A test should pin down four things. loadQuote emits only the first market. loadCharts makes a single chart request with all ids and 1000L. setFavourite always sets selected. toggleStock is subscribed only when the user is locked.